In SetContactSyncConfirmedCoroutine and many similar SuspendLambda classes, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The variable and its import only add noise and unused-variable warnings. They should go everywhere, with behaviour unchanged.

In SetContactSyncConfirmedCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The method then calls ResultKt.throwOnFailure(result) and sets the cache fields. Nothing in it ever suspends, so the local is never compared against or returned. Reading the constant has no side effect. Dropping the local is therefore behaviour-neutral. Once it is gone, the CoroutineSingletons import has no other use in the file and goes too. The other imports stay, since they are still used.

The same dead local sits in many other lambdas: the ringtone and ringback runners, the announcement suspends, GetCachedQuickReplyList, and the agreement and friend-add actions. Some name it coroutineSingletons instead of suspended. I'll clean all of them in one pass so they stay consistent. Before deleting in each class, I need to check that no later branch actually returns the value. For tests, the existing behaviour is what matters: after this coroutine runs, IsContactSyncConfirmedCoroutine should still return true without reading the store again, and a failure result should still rethrow from throwOnFailure.